In the Robolectric screen tests, every WebView stays 0x0 after layout, even when its parent has given it space. Screens that host a web page therefore render with an empty hole where the page should be, and any check that depends on the view's size or position gives the wrong answer. A WebView in the tests should take the frame its parent lays it out with, as it does on a device. The other shadows the test class already installs, such as the job scheduler one, should keep working as they do now.

The test class runs under RobolectricTestRunner with native graphics and one extra shadow, Start.Jobs, which records enqueued work. As far as I can tell, Robolectric's WebView passes its frame to a page renderer that isn't present in the test environment, so the view never takes the frame it is given and stays 0x0. Measuring is not the issue. The parent lays the WebView out correctly, but the frame is never applied to the view.

The fix I have in mind is a second test-local shadow, Page, for WebView. It extends ShadowWebView so that everything else Robolectric fakes for web views still applies, and it overrides only setFrame. The override hands the call to View's own setFrame on the real object, through a reflector interface marked @ForType(View.class) with a @Direct method. Calling the real object's method plainly would go back through the shadow and recurse. @Direct reaches View's implementation and skips WebView's override. I considered faking a size in onMeasure or changing layout params, but either would hide the real layout result. Giving the view exactly what its parent hands it is closer to how a device behaves. I still need to check that ShadowWebView has no setFrame of its own that this override would replace.

Page has to be added next to Jobs in the class-level @Config shadows array, and the imports have to come in: WebView, RealObject, ShadowWebView, Direct and ForType. A test should lay out a screen containing a WebView and check that the view's width and height match the space its parent gave it, and that its left and top edges fall where the parent placed it, not at 0x0.